Several identifiers in the Android client are misspelled: the order accept and reject message codes and URL fields read "Orkder", the waiter profile update URL is "modfiy", and the customer lookup URL says "form" where "from" is meant. Helpers elsewhere have similar slips, such as "Backgroud" and "jude". These typos make the code harder to search and read, and they invite new misspellings. Please correct the spellings everywhere they are declared and used, without changing any request URL, message code value, or runtime behaviour. Callers in other files must keep compiling.

HttpHelper declares two message codes, POST_ORKDER_ACCEPT_SUCCESS as 6023 and POST_ORKDER_REJECT_SUCCESS as 6024. postOrderAccept and postOrderReject send these to the caller's Handler once the server answers with code 0. Both methods build their request URL from Urls.postOrkderAccept. postPrice builds its URL from Urls.post_modfiy_info. The method names are already spelled correctly, so the identifiers they use stand out as wrong. Nobody is reporting a bug. The misspellings are a readability and searchability problem: anyone grepping for "Order" misses these fields.

I am doing a plain rename, not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same value and keep the typo alive. These are public static fields in app code, not a published library, so every reference is inside the project, and the compiler will flag any one I miss. The numeric values 6023 and 6024 stay the same, so the Handler dispatch does not change. The URL strings behind the renamed Urls fields also stay exactly as they are, so no request goes to a different endpoint.

Every consumer has to change in the same step. In OrderDetailsActivity, the Handler's switch cases must use the new constant names. Its customer-info request must use get_customer_info_from_order. PriceActivity must use post_modify_info. Urls renames the fields themselves, including postOrderReject. In JcUtil, getGenreBackgroud, getGenderBackgroud and judeRatingLevel take correct spellings, and the gender helpers get their misleading genreInt parameter renamed to gender. Session's saveUserInfo parameter becomes password. That rename only affects readability; what gets stored is unchanged. The callers of the JcUtil methods probably live in adapters and activities I have not opened yet, so I need to search for each old name before building. A full project build is the real check that nothing still points at an old spelling. Reflection or string-based lookups would escape the compiler, but these are probably used directly. That still needs a look.

Tests should confirm that behaviour is unchanged. The accept and reject message codes should still equal 6023 and 6024. The renamed Urls fields should still resolve to the same paths with {waiter_id}, {order_id} and {customer_id} in place. Handling an accept or reject message in OrderDetailsActivity should still refresh NewOrderActivity and close the screen.